In FlowStatisticsActivity, the two helpers that return the first and last day of the current month as "yyyy-MM-dd" strings each use a local formatter variable whose name is misspelled ("simpleFormate"). Rename it to a clear, correctly spelled name so the code reads cleanly. This should be a readability cleanup with no change in behaviour or output.

Both date helpers do the same work. One sets the calendar's DAY_OF_MONTH to getActualMinimum, the other to getActualMaximum. Each then builds a SimpleDateFormat with the pattern "yyyy-MM-dd" in a local named simpleFormate and returns the formatted time. The name is a typo and adds noise, so I'm renaming it to dateFormat in both methods. The variable is local to each method, so nothing outside them refers to it, and the pattern and return values stay exactly as they are.

I could go further and pull the formatter into a shared field or a small helper, since the two methods duplicate it. But SimpleDateFormat isn't thread-safe, and a shared instance would change more than this cleanup needs, so I'm keeping each formatter local. Nothing else has to change. If a test exists, it should check that both methods still return "yyyy-MM-dd" strings for the first and last day of the current month, including 29 for a leap-year February.